The spot audio player screen misbehaves in several ways. Opening a spot freezes the UI while the network audio loads. When the audio cannot be loaded, the user gets no message, and the controls stay active as if nothing went wrong. Leaving the screen and coming back loses playback, because play does not resume. Moving to another screen sometimes kills the whole app instead of opening the new screen. The once-a-second timer keeps running after the screen is gone. The player should load without blocking, say "音频加载失败" on failure, resume after return, and clean up when closed.

Right now play() resets the MediaPlayer, sets AudioUrl as the data source, and calls prepare(). Because AudioUrl is a network stream, that call blocks the main thread until the stream is ready. Only after it returns does play() set the seek bar maximum and the duration text. If the source fails, the IOException gets a printStackTrace and nothing more, so the user learns nothing. There is no error listener either, so a playback failure is probably taken for a finished track by the completion path.

I'm switching to prepareAsync() and moving the seekBar.setMax and time-label setup into an OnPreparedListener. That way the duration appears once the stream is ready, and the UI thread stays free while it loads. Between reset and onPrepared the player is not in a playable state, so play() first disables playBtn, forwardBtn, rewindBtn and seekBar, and the prepared listener enables them again. An OnErrorListener shows "音频加载失败", disables the same controls, and returns true so the error is not passed on as completion. Both catch blocks around play(), in onCreate and in the completion handler, get the same toast. Then a synchronous setDataSource failure reads the same way to the user as an asynchronous one.

onStop currently calls mediaPlayer.stop(). After a stop, a plain start() is not valid until the player is prepared again, which is why play does not pick up after the user returns. I'll pause only if isPlaying(), and switch the button back to its play drawable so it matches the state. The player itself is never released and mTimer is never cancelled, so the timer thread outlives the screen. A new onDestroy cancels mTimer, releases the player, and sets mediaPlayer to null. The Handler's handleMessage reads mediaPlayer.getCurrentPosition() on every message, and a message can still be queued from the timer or the worker thread after destroy. So it now returns early when mediaPlayer is null.

There are two System.exit(0) calls. One runs on its own thread, started next to the thread that calls startActivity, so the two race and the new screen may never show. The other runs on the same worker thread right after starting the folder screen. In both places I'll call finish() after startActivity instead, so only this screen closes. I considered keeping a separate thread and calling finish there, but that would keep the race for no gain. finish() is allowed from a worker thread. Dialog dismissal on that thread stays as it is.

Edge cases: the OnPreparedListener is set again on every play(), which is harmless because it replaces the previous one. The toast in the error listener runs on the thread the player calls back on. That is probably the main looper here, but it's worth keeping in mind. mTimer.cancel() stops future runs, and any message already posted is caught by the null check. onStop dereferences mediaPlayer, but it always runs before onDestroy, so it never sees null.

Tests should cover four things. First, starting the activity returns well under the player's preparation delay, and the duration label shows "01:00" after idling. Second, when a data-source exception is injected, the latest toast is "音频加载失败" and playBtn is disabled. Third, with invalid-state emulation on, the timer text keeps advancing after a pause/stop/restart/resume cycle followed by play. Fourth, the Timer thread the activity created is gone once the activity is destroyed.